The caller line number attached to log messages is wrong. The Log class looks for the caller relative to the wrong frame in the stack trace, so it can report a frame that is not the real caller, or "null". The output should show the code that actually called the logger.

Right now getLineNumber searches the stack trace text for the last occurrence of "guilib.comp.Log.log(". It then skips forward two "at " markers, on the assumption that the caller sits two frames past that frame. That assumption depends on exactly which internal methods lie between log and the frame that does the tracing. If that chain differs, the wrong frame is picked, or no Log.log frame exists and the method returns null, which callers append as the text "null". The innermost Log frame that reliably sits directly below the user's code is probably traceFlow. So I anchor on the last "guilib.comp.Log.traceFlow(" and take the very next "at " after it. I don't keep a fixed skip count past an earlier frame, because that stays fragile whenever the internal call chain changes.

The null returns for a missing anchor and for a missing "at " stay as they are, and the comments need to name traceFlow instead. I should check that every logging path actually goes through traceFlow. Any path that doesn't still gets null. A test should log from a known line and check that the reported line matches it, both through the direct entry point and through any wrapper.